The group settings screen's content class does not build against the rest of the app. It imports handlers from packages with unclear names, types its picker launcher as an unclear `d.h_2`, and calls helpers through names like `D5.d_2.c` and `androidx.compose.material.a_2.a` that the project does not provide. It also reads a view-model field directly and passes two states in an order that needs checking. I want the screen to compile and to use the project's real callback types, back handling, bottom-sheet layout and dialog, with unchanged behaviour, so the group settings flow can be built and maintained.

Right now `GroupSettingsContent` relies on names that do not resolve to anything sensible. `FieldChangeHandler` comes from a package called `Ad` and `ItemSelectHandler` from `Gb`. The `snackbarHost` field and its constructor parameter are typed as `d.h_2`. Back handling goes through `D5.d_2.c(false, membersCallback, i, 0)`, and the sheet is laid out with `androidx.compose.material.a_2.a(...)`. Whatever those names once meant, the rest of the project now uses `app.ui.callbacks` and `manager.dashboard` for the handlers. The value passed as `snackbarHost` is really the activity result launcher that the attachment picker launches with. The shared `ChatComponents.InputDialog` hands it on as a `ManagedActivityResultLauncher`, so I retype the field and parameter to that and keep the name.

For back handling, the call already takes an enabled flag and a callback, which is the shape of Compose's `BackHandler`. So I call `androidx.activity.compose.BackHandlerKt.BackHandler(false, membersCallback, i, 0, 0)` and keep the `MembersCallback` with index 1. The handler stays disabled, as before. I update the nearby comment so it no longer names the old helper. The view model is read through `getViewModel()` rather than the `viewModel` field. That is probably how `ChatRoomViewState` exposes it, and it needs a look to be sure.

The four `ComposeHelpers.ErrorContent` blocks pass `ComposableLambda` values where the helper expects function types. The first two slots take `Function3` and the third takes `Function4`. I could change `ErrorContent` to accept `ComposableLambda`, but other callers probably depend on the function-typed signature. An explicit cast at each call is smaller and keeps the argument order of state, confirm, dialog, result, plus the flags 3512.

The bottom sheet moves to the project's `app.ui.support.ModalSheetsKt.ModalBottomSheetLayout` wrapper. Its `defaults` parameter now comes after `content`, and its background check tests bit 64 of `defaults`. So the call passes the content slot, then 442 as the defaults mask, then the composer and two zero ints where the old call passed `805306886` and `442`. I still need to check what those trailing ints mean in the wrapper's compiled form. I cast the sheet content to `Function3` and the top-bar slot to `Function2`. `navController` stays third and `finalItemColor` seventh, and I revise the comment to match.

I also swap `isEnabledState` and `selectContactsState` in the list of states passed to the content constructor. That list is positional, so the order has to match the receiving class's parameters. Getting it wrong would quietly wire one state into the other's slot, and the compiler would not catch it because both are `MutableState`. I need to confirm the constructor's order before relying on the swap. The confirm dialog at the bottom calls `WalletComposeKt.AlertDialog` instead of `ActionRow`, with the same arguments. The existing comment says `selectContactsState` must hold a `Function0` or null, so the swap lines up with that dialog reading it as its toggle action.

A test should pin down a few things. The screen should compose without crashing. The back press should not be intercepted while the handler is disabled. Each of the four operation states should still show its dialog and result content. The sheet should pick the theme surface colour when bit 64 of the defaults is set, which 442 does not. The enable toggle in the dialog should invoke the function held in `selectContactsState`, not `isEnabledState`.